The home screen gives no way to search the library or to sort the videos. Its only top-level control is a settings button, and it is not obvious what else that button's binding reacts to. Users should get a home toolbar with three entries: search, sort and settings. Search should open the video search on the Videos tab and the audio search on every other tab. Sort should appear only on the Videos tab and reorder the video list. Settings should open the settings screen. These belong in one predictable place at the top of the main screen.

Today HomeActivity wires the settings entry by passing binding.btnSettings to AppUtils.bindClickSecondary with HomeActions(this, 3). The mini-player buttons (btn_play, btn_next, btn_queue) are plain click listeners next to it. The activity has no search entry and no way to reach the video sort options from home. The view pager holds the library tabs. Position 0 is Videos, and position 1 is Songs, which setCurrentItem(1, false) shows first. I am not sure what "secondary" in bindClickSecondary covers. The tests I want include a check that tapping the mini-player's album art does not start settings, so that guard is worth pinning down.

I plan to move settings, search and sort into the standard options menu on the home toolbar instead of adding more standalone buttons. The tests already reach the entries through binding.toolbar.menu and performIdentifierAction, so the toolbar has to be the activity's action bar. I still need to check that the layout and base activity set it up that way. onCreateOptionsMenu inflates a new menu_home_toolbar resource with menu_home_search, menu_home_sort and menu_home_settings. onOptionsItemSelected then dispatches on the item id. Settings keeps using HomeActions(this, 3), so the screen it opens stays the same, and the btnSettings binding goes away.

The sort entry should only make sense on the Videos tab. onPrepareOptionsMenu sets it visible only when viewPager.currentItem equals 0. The visibility is computed at prepare time, so the menu has to be invalidated whenever the tab changes. I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected calls invalidateOptionsMenu. Without it, the entry would keep the state from whichever tab was shown when the menu was last prepared. Search uses the same position check when it is tapped. On tab 0 it launches AcVideoSearch, and otherwise it launches SearchActivity. Both go through the existing mediaLauncher, so their results return through HomeCallback(this, 2) like the other media screens. I'll update that launcher's doc comment and the class comment to match.

For sort I'll show SortOptionsFragment through AppUtils.showDialogSafely on supportFragmentManager with the tag "BS_Video_Sort_Options", and set its callback to this@HomeActivity. That means HomeActivity must satisfy whatever callback type SortOptionsFragment expects, and the callback must pass the chosen order to the video lists. I still need to look at that type and how the existing video sort path applies a choice. The reorder should reach AllVideosFragment inside VideosFragment, not only some cached list.

Edge cases include onPrepareOptionsMenu running before the pager has an adapter or current item. Reading currentItem should still be fine, but I should confirm binding is initialised before the first menu prepare. Ids that are not ours fall through to super.onOptionsItemSelected, so the system home and up handling is untouched.

Tests should cover each entry. Sort should be visible on the Videos tab, and choosing title ascending and confirming should reorder "Holiday", "Party", "Cat" into "Cat", "Holiday", "Party" in AllVideosFragment. Settings from the toolbar should start NewSettings, while a tap on albumArt should not. Search should open SearchActivity from tab 1 and AcVideoSearch from tab 0, and both should still filter by part of the title. The existing NewSettings sleep-timer test taps btnSettings today, so it must switch to the toolbar entry.